The 30-second scan timer keeps firing after the activity is destroyed, and each tick runs on the timer's own thread while it changes `tickCount` and the UI. Ticks should happen on the main thread and stop once the activity goes away, so it stops scanning and updating a dead screen.

Right now `myTimer` schedules a `TimerTask` whose `run` calls `TimerMethod()` directly, in both places where the timer is scheduled. The comment at the top of that method even says it runs on the timer thread. That method increments `tickCount`, wraps it after 9999, and probably kicks off a scan and touches views. Meanwhile the main thread also reads `tickCount`, so the counter is shared across threads with no coordination. Nothing cancels `myTimer` when the activity is destroyed, so the task keeps running against a destroyed activity. I'll have each `run` post `TimerMethod` through `runOnUiThread`, so the counter and the views are only handled on the main thread. That is simpler than adding locking. I'll also update the comment to match. Then I'll override `onDestroy` to call `myTimer.cancel()` after `super.onDestroy()`.

For the test, I'll drive `timerTickMovesTheCountOnAndStartsAScan` through an `ActivityController` so I can destroy the activity. It still checks that a tick from 9999 wraps to 1 and shows the new scan result. After destroying, I'll read the private `myTimer` field by reflection. Scheduling on a cancelled `Timer` throws `IllegalStateException`, so that proves the cancel happened.